Stacked bar charts drift when redrawn. On the second and later drawings, bars stack on top of totals left over from the previous drawing instead of starting at the origin. A bar that an earlier series has no value for rises higher with each redraw. Every drawing of the same data should look identical.

In stacked mode, drawSeries accumulates the running totals in barBuffer. Today the buffer is created only once, when barBuffer is null. Its size comes from the visible count of whichever series is drawn first, and it is reused for every series after that. Nothing clears it between drawings. So when the chart is drawn again, the first stacked series adds its values onto the totals from the last pass. A point that series 0 lacks but series 1 has keeps series 1's old total. The allocation also sits after the count == 0 early return, so an empty first series never resets anything.

I want to recreate the buffer whenever the series being drawn is the first series of this chart type, using model.getSeriesIndexOfType(0, getChartType()). I also want that check to run before the early return, so an empty first series still clears it. Keeping the null check covers the case of no buffer yet. Sizing it from count should be fine, since it probably grows as indexes are written, but I still need to confirm that in DoubleDeque. The test should draw two stacked series twice and check that series 1's bar at the point series 0 lacks has the same top both times.